The add-custom-POI dialog no longer builds against the current shared result and error types. The address observer still reads the old result field, and the lookup-failure toast still resolves its text the old way. Update the dialog so that it compiles. Address display and the failure toast should work as before.

The observer on customPoiAddressLiveData pulls the postal address out of the wrapper through a `result` field. On a failed lookup it shows a toast whose text comes from `error.message.itemId?.toText(context)`. The surrounding code is moving to renamed APIs. PoiMapActivity, for example, now uses `isBookmarked`, `selected`, `tourPath`, `pathPoints` and `isUserLocation`. The wrapper and error types used here are probably renamed in the same sweep. So I point the observer at `postalAddressData.data` and build the toast text from `error.viewData.descriptionStringId?.getString(applicationContext)`.

I keep the rest of the logic as it is. A null address is still treated like a failed lookup: bookmarking stays available, but routing is disabled. The optional chain still lets the toast text be null when no description id is present. I should check that `getString` on the id type really takes a Context, and find any other callers of the old fields.

A test should cover three cases. With a null address, the bookmark is enabled and routing is disabled. With an error, the toast shows the resolved description. With a missing id, nothing crashes.